The older package details screen, ProductDetailsAActivity, cannot load a package's full record by goods code through the shared order API. The existing productBasicDetail call yields only the newer screen's reduced shape. That screen needs the whole record, read as ProductDetailsInfo, so it can show its details and retry when a load fails.

Today CylerioOrderApi maps /order/Product/productBasicDetail.do only through getProductBasicDetail, which parses the response as BaseResponse<ProductDetailsInfo1>. The older details screen expects ProductDetailsInfo from the api bean package, which is probably the fuller record. So the same endpoint must be read into a different bean. Retrofit-style interfaces bind one return type per method. I could make the screen convert ProductDetailsInfo1, but that loses fields. The cleaner route is a second method, getProductDetails, that posts to the same path with the same @FieldMap form params but is typed as BaseResponse<ProductDetailsInfo>. I also need the import.

The presenter gains a DetailsView constructor and a load method. It sends goods_code, site_id and city_id, and calls the new method. The fragment's BannerImg, CommentDataBean and ProductOrderListBean imports move to the api bean package. A check should confirm that a response with data reaches onDetailsLoaded. It should also confirm that null data shows the "no package" error, and that a failure offers a retry which reissues the same request.